The currency converter has two faults. When text cannot be parsed as a number, getAsObject hands back the raw String instead of failing, so bad input slips into the model with no error shown to the user. When a Double is displayed with the default "#" pattern, getAsString truncates the fraction, so 1234.99 shows as "1,234". Unparseable input should produce a normal JSF conversion error, and Double values should display their fractional digits in full, e.g. "1,234.99".

Today getAsObject parses inside a try. A NumberFormatException is caught and the original value is returned as-is, so a String reaches a binding that expects a number. The finally block still calls ADFUtils.refreshComponent on every non-empty path. The fix is to throw a ConverterException carrying an error-severity FacesMessage, with the NumberFormatException as the cause. JSF then marks the component invalid and shows the message. The finally block still runs on the throw, so the refresh keeps happening, and I'll update that comment. The getAsObject Javadoc needs to say that unparseable text now raises a conversion error. Other branches that set objectReturn = value are untouched.

On the display side, the Double branch sets RoundingMode.DOWN on the DecimalFormat. With the default "#" pattern there are no fraction digits, so 1234.99 is cut to "1,234". I could drop DOWN, but then it would round to "1,235", which is still wrong. Instead I'll raise maximumFractionDigits to at least the scale of BigDecimal.valueOf(value).stripTrailingZeros(). I take the larger of that and what the pattern already allows, so explicit patterns keep their digits. The scale is floored at 0, because integral values like 1500.0 can have a negative scale after stripping. BigDecimal.valueOf goes through the double's shortest string form, so binary artefacts don't inflate the digit count.

A test should assert that getAsString with an empty attribute map turns 1234.99 into "1,234.99". The existing "#.##" case giving "1,234.50" should stay as it is, and invalid input to getAsObject should probably get a check that it throws.